Sending feedback shows a "thanks for your feedback" message even when the server rejects the request, for example with an error status. Users should only be thanked when the feedback actually arrives, and should otherwise see the failure message so they can retry.

Right now FeedbackSender.run calls client.execute(post), throws the response away, and immediately shows THANKS_FOR_YOUR_FEEDBACK. Only an IOException leads to the failure path, which reports the exception and shows a message to the controller. An HTTP error such as a 4xx or 5xx comes back as a normal response, so it is silently treated as success. I'll keep the HttpResponse, read its status code from getStatusLine(), and thank the user only for codes from 200 up to but not including 300. Anything else shows FEEDBACK_FAILED_CHECK_CONNECTION. That string probably already exists, and I should confirm it is the one the catch block uses.

I won't throw an exception on a bad status just to reach the catch block. That would send server-side rejections to ExceptionReporter as if they were client faults. Redirects in the 3xx range count as failure here. The response entity isn't consumed, which may matter if the client is reused. A test should mock the client to return 200, 204, 404 and 500, then check which message each one produces.